The search click handler and nearby view code use meaningless local names like `s` and `s1`, which makes it hard to follow what each value holds. Give these variables descriptive names so the code reads clearly, and keep behaviour exactly as it is.

In `SearchClickListener.onClick`, the text from `searchBar.input` goes through the single-argument `URLEncoder.encode`, which uses the platform default charset. The result is stored in `s`. Then every `{zhuiword}` in `config.searchUrl` is replaced with it, and that string, held in `s1`, is wrapped in an `ActionUrl` and an `ActionItem` and passed to `ItemActionHelper.performAction`. The names say nothing about what they hold, so I rename `s` to `query` and `s1` to `url`. I leave the encode overload, the placeholder replacement and the catch block alone. A pure rename should not mix in behaviour changes such as picking an explicit charset.

The same cleanup applies in `ContentViewLayout`, where the constructor parameter `s1` becomes `layoutName`. It is still passed to `DensityUtil.getLayoutId`, and the 5:8 sizing stays the same. Both names are local or parameter names, so no callers need to change. A test only has to confirm that the built URL and the inflated layout stay as before.